In the attachments grid, removing an attachment can leave the user with no "add attachment" tile, even though the list is now empty or below the attachment limit. That blocks adding a replacement. Separately, the clear button on a recycled row can stay marked as "uploaded" and refuse removal of local files. Both should behave correctly.

Right now removeAttachment just removes the item from attachmentList and calls notifyDataSetChanged. The placeholder entry held in the adapter's `attachment` field, the one that acts as the add tile, is probably dropped once the list fills to attachmentLimit. After a removal it never comes back. I'll re-append this.attachment when the list is empty. I'll also re-append it when the last element has a valid local_path, meaning it is a real file and not the placeholder, and attachmentLimit is still greater than the list size. Checking the last element is how I avoid adding a second placeholder if one is already at the tail. That relies on the placeholder having no local_path and always sitting last, which I should confirm.

In both bind paths, ivClear.isSelected is only ever set to true when server_url is valid and never reset. Recycled views therefore keep the selected state, and onRemoveClick blocks removal of local items. I'll assign the boolean directly.

Tests should cover:
- removing the only item leaves exactly the placeholder;
- removing from a full list adds the placeholder back once;
- removing while a placeholder already exists doesn't duplicate it;
- a rebound local item is removable.